Tapping a special listed under the open destination group misbehaves: the tap is handled as if a different destination group were tapped, so the open group does not stay open and the special is not handled normally. A special's tap should leave its group open. Tapping another group header should still open that group in its place.

In the item-click handler, when a group is open (`adapter.selectedGroup > -1`) and `adjustPosition` differs from `selectedGroup`, the code treats the tap as a tap on another group. It subtracts the open group's child count from `position` if the tap falls below it, then expands the group it computes. `adjustPosition` is derived from the flat position, and the existing comment's example gives 4 for flat 5 with one header. A child row of the open group also has a flat index that differs from `selectedGroup`, so a tap on a special falls into this branch and probably opens or collapses the wrong group. The comparison never asks what kind of row was tapped.

I can ask the list itself. `getPackedPositionType(getExpandableListPosition(position))` says whether the flat position is a group or a child. I will run the branch only for `PACKED_POSITION_TYPE_GROUP` and let child taps take the default handling. That is simpler and less error-prone than doing child-range arithmetic against `selectedGroup`. Header rows probably do not report as groups, so they skip the branch as well. That is worth a look.

A test should cover this case. Add Brisbane and Melbourne groups, expand Melbourne, and tap its first special: Melbourne stays expanded and Brisbane stays collapsed. Then tap Brisbane: Brisbane opens and Melbourne closes.